The main screen activity no longer builds against the reorganized gauge, alarm, surface and task code. It still refers to the old names and packages for the gauge panes and tiles, the GL surface renderer, the alarm sound monitor and its switch preference, and the small UI tasks posted from the drawer. The activity should use the current classes and members so the app compiles again. Pane setup, tile collapse, the drawer's alarm toggle, the full-screen ad flow and the delayed drawer close must all behave as they do today.

Right now MainActivity builds the two gauge panes, wires up the GL surface and handles drawer choices through types that have since moved or been renamed. It imports ActivityRunnable from filters, AlarmMonitor, SurfaceRenderer, AlarmPreference, GaugePane and GaugeTile from panes, and DefaultGaugePane from surface. MainGauges now imports app.gauge.GaugePane and GaugeView, and it locates the panes with LeftGaugePane.DEFAULT_STYLE and RightGaugePane.ALT_STYLE. The activity still uses ROOT_ID and stores the panes in a field called panes. MainGauges documents that initialize and releaseGauges cast its renderers to GaugePane[], so the activity has to fill renderers, and it has to fill it with app.gauge.GaugePane instances only.

This is a renaming job, and I want the behavior unchanged. The split stays the same: halfLength is selected2.length / 2, the left pane starts at 0 and the right pane starts at halfLength. The pane ids change to DEFAULT_STYLE and ALT_STYLE because those are the ids animatePanes looks up with findViewById. If the constructor got one id and the lookup used another, expand and collapse would break with no visible cause. The renderer is still created only when gLSurface.renderer is null. Its type becomes GLSurfaceRenderer.

There is a name clash to handle. The default HUD pane I pass to addRenderCallbacks, and whose ID_ROOT receives the info panel, is now app.ui.GaugePane. The file also needs app.gauge.GaugePane for the renderers array. I will keep the import for app.gauge.GaugePane and write app.ui.GaugePane out in full at its two call sites. I could import the ui one and qualify the gauge one instead, but the array type is the more common use, so it should keep the short name. NoCopyGaugePane stays as it is. PaneLayoutListener still lives in panes, so its import stays.

For the drawer, the collapse path reads the tile from the gesture handler's WeakReference. That field is now target, and the tile type is now GaugeView. The null and tag checks should stay as they are, so MainGauges.animateTile still gets MainActivityTask 2 and untagged tiles still fall back to animatePanes. Task 4 is the ad follow-up, and task 5 is posted for the drawer close. The postDelayed path runs only when delay is not 0. The doc comment that names the task type needs updating too.

The alarm toggle now works on SoundAlarmManager. It still synchronizes on ParameterRegistry.gauge, then calls refresh and restartAlarm while holding that lock. SoundAlarmManager's own methods are synchronized, and restartAlarm reads enabled, playing2 and paused, so holding the lock across the flip and the restart still makes it one atomic step. The switch preference becomes SeekAndSwitchWrapperB. SoundAlarmManager reads it through getValue(), while the activity calls get and set through the settings.Preference type. I still need to check that SeekAndSwitchWrapperB is a settings.Preference and exposes get and set. If it is not, the toggle needs a different accessor. ParameterRegistry.gauge itself probably needs its declared type changed in that file as well.

The first test is that the module compiles. Beyond that, a test should confirm three things. With eight parameters, the panes are constructed as (4, 0) and (4, 4) under the ids animatePanes expects. Toggling drawer_alarm_on flips the stored switch and leaves SoundAlarmManager.enabled matching it. Collapsing with a tagged tile animates that tile and does not animate the panes.